In the place-tab tests, two tests repeat the same four-step setup word for word: secondPlaceShowsItsOwnSectionsRequestsAndInformation and secondPlacesParkingRowOpensOnItsParkingPlace. Each starts the app host, opens the personal area, switches to the second seeded place ("ул. Садовая, 7, кв. 40") and selects the "Квартира" tab. This duplication makes the tests harder to read, and any change to how the second place is reached has to be made twice. The setup should be written once and shared, with both tests keeping exactly the same checks.

Today both second-place tests do the same thing at the start. They assign the host field from AppHost.start() and get a MainActivity from PersonalAreaTabs.open(host). Then they call selectPlace with the Sadovaya address and selectTab with "Квартира". Only after that do they diverge. The first reads page texts and taps "Характеристики помещения". The second taps "Машиноместо 7" and checks the parking pager. The duplicated steps are pure setup, so the tests do not need them inline.

I'll pull the setup into one private helper that returns the MainActivity and carries a short doc comment saying what state it leaves. The helper must still assign the host field rather than a local, because both tests go on to use host for idleUntil and tap, and that field is probably torn down elsewhere in the class. I considered a JUnit @Before method. I rejected it because other tests in the class probably start from a different place or tab, so shared setup there would be wrong. A helper called explicitly keeps each test's starting point visible. The helper declares throws Exception, as the tests already do, so nothing else needs to change.

This is a refactor only, so no new test is needed. The existing assertions are the check: both tests must still pass unchanged, with the same texts, the same "1002003040" info check, and pager item 1 for the parking place. If either test fails after this, it means the helper does not reach the same state as the inline steps did.